The auto-refresh loader, which reloads on a growing interval, overrides its lifecycle hooks and calls its base-class helpers under short, opaque names such as a(), z(), h() and v(). Its doc comment and inline comments refer to those names too. Nobody reading it can tell which Loader callback is which, or check that the backoff and cleanup hang off the right events. I want it to use the standard support-library Loader method names throughout, with no change in behaviour.

Today the loader posts refreshRunnable from a() after calling super and first removes any pending copy, so at most one refresh is queued. The runnable calls Analytics.sendEvent with h() as context and the interval in minutes. It then doubles refreshIntervalMillis and calls z(). A one-argument a(T) calls super and then z(), and v() drops the pending callback. Judging by role, a() is onForceLoad, z() is onContentChanged, h() is getContext, a(T) is onCanceled and v() is onReset. I'm mapping each one to its real name. I'm not adding a new scheduling layer. The handler/runnable design is fine once readable. Behaviour must stay the same: the interval is still reported before it doubles, removeCallbacks still runs before postDelayed, and onReset still cancels the pending refresh. That last one is the edge that matters, so a refresh cannot fire into a reset loader. I'll also update the class Javadoc and the inline comments so they name onForceLoad() and onReset().

The fragments that host these loaders, and RefreshJob, use the same kind of opaque names. They need the same treatment: LoaderManager.LoaderCallbacks, initLoader/restartLoader, getContext and so on. Otherwise the two sides won't line up. ResultLoader, the base class, probably needs a look to confirm it exposes these standard names. A test should check four things. forceLoad leaves exactly one delayed refresh at the current interval. Firing it sends the analytics event with the pre-doubling minutes, doubles the interval and marks content changed. A cancel triggers onContentChanged. A reset leaves nothing pending.